Several activities have a private showSimpleBottomSheetList helper that takes a list of option maps, and the parameter holding that list is named itemCount. The name suggests a number, yet it is the list of options whose "text0" and "key" entries fill the sheet and set the filter tags. Anyone reading the click handlers misreads what is being indexed. I want the parameter and the comments that mention it renamed across these helpers so the name says it holds the items. Behaviour must not change.

In SureOrderListActivity, showSimpleBottomSheetList(title, type, itemCount) builds a QMUI bottom list sheet. It adds one entry per map using the "text0" value. In the click handler it uses position to index back into the same list and stores the "key" hashCode as the tag on txTemp4, txTemp5 or txTemp6, depending on type. It then reloads through getListData and changeMoreView. Nothing is wrong with the logic. The only problem is the name: itemCount reads as a count, when it is the list the click position indexes into, and that makes the position-to-key mapping harder to trust.

I'm renaming the parameter to items. It describes the contents, and it fits the existing comments in these helpers, which already talk about items being added in list order. A pure rename keeps the risk near zero: the sheet still adds entries in list order and still indexes by position. Callers pass the list positionally, so no call site changes. I'm not adding a shared helper. The branches differ per activity (type dispatch, which views get tagged, toString versus hashCode for the tag), and merging them would be a separate, riskier job.

The same helper exists in ModifyCarActivity, MyVehicleApplyActivity, CarInfoActivity, SelfRegistrationStatisticsActivity, SelfRegistrationActivity and probably a few more. Each needs the same rename, including comments that mention itemCount by name, so nothing stale is left. I still need to search the project for any remaining itemCount references. There is no new behaviour to test. A compile plus a quick check that choosing an option still sets the expected tag and triggers the reload is enough.